Media-atom code fires the play-complete script event by passing the bare number 1516 to executeScriptAction. Readers can't tell what the number means without hunting down comments. The event should be referred to by a readable name so call sites say what they mean.

Right now, when playback finishes in MultiMediaofAtom, the code checks whether m_MultiMediaAtom belongs to a document. If it does, it calls executeScriptAction with the atom's script index, the literal 1516, null and true. The same literal shows up in the web media, ebook media, audio dialog, ebook text and ebook image paths. Those files also use other bare codes: 53 for click, 50 for long click, 46 for drag and drop, 1504 and 1505 for TTS start and end, and 1520 for course-study end. Only scattered comments explain them.

I'll use the named constants in com.bralador.pqcore.define.EVS_TYPE, here EVS_A_MEDIA_END. That is better than adding a local constant per class, because every caller should share one definition. The int passed must stay 1516, so I need to check EVS_A_MEDIA_END's value and type in EVS_TYPE, and check that executeScriptAction still accepts it. A test should confirm the script action still fires with event 1516 when a document is attached, and does not fire when there is none.